The class that works out which item sits at the centre of a scaling lazy list, and then places the neighbouring items above and below it, reads its entries through a generic item-info type from a local items package. The list that actually backs the layout holds Wear Compose scaling-lazy-list item info objects, so the casts and field reads do not line up with the real element type. The code should treat the layout's items as the scaling-lazy-list item info type the Wear foundation library provides. Centre detection and placement must keep behaving exactly as they do today.

Right now the provider walks the layout's items list and casts each element to ItemInfo from the items package. It uses those objects in four places. The first is a loop that finds the last unfiltered item whose centre lies past the middle of the viewport. The second reads that centre item's offset and hands it to ItemMeasure.place. The third is an upward pass that subtracts each item's size from a running edge while the edge stays at or above the content start n2. The fourth is a downward pass that keeps going while the next start, minus the viewport size, is still at or below n2. Every one of these uses the cast element, and all but the second call ScalingLazyListStateHolder.isFiltered on it.

The trouble is the element type. The list is typed loosely, and its entries are probably androidx.wear.compose.foundation.lazy.ScalingLazyListItemInfo instances. A cast to the local ItemInfo would then fail at runtime, or it binds the code to a type the layout no longer produces. I plan to switch the import and all four casts to ScalingLazyListItemInfo. I could add an adapter that wraps each Wear item in the old ItemInfo. That would mean an allocation per item on every measure, and a second model that can drift from the first, all to carry a handful of fields. Using the library type directly is simpler.

This only compiles if the other code agrees. I still need to check three things. ScalingLazyListStateHolder.isFiltered has to accept a ScalingLazyListItemInfo as its third argument. ItemMeasure.place has to take the same type in its second position. And the fields offset and size have to be reachable the way this class reads them. If any of those still expect ItemInfo, they have to change together with this class. The local ItemInfo may then have no users left, which is worth checking too.

The logic itself stays the same. When no item is unfiltered, centerIndex stays null, nothing is placed, and both offset and extent stay zero. The integer division of the viewport size by two is unchanged. A test should build a layout from Wear item info objects and check the example in the comment: spacing 4, offset 110, start 10 and size 40 give 142, which is past the middle of 100 in a 200 viewport, so that item is chosen as the centre. It should also cover the case where every item is filtered and the result is empty, and check that the upward and downward passes stop at the bounds described above.